After a link package run, a later plain runDiagnosticPackage call can carry over the previous run's link state. It may open the wrong package or screen instead of the requested package from its first screen. A plain run should start fresh, with no link routing left over from before.

The plugin's runDiagnosticPackage action reads the package id from args and calls applicationContext.getDiagnosticPackageRunner().run(pkgId). That probably reuses whatever mode and link information the runner kept from the last runDiagnosticLinkPackageEX. So a plain run after a link run can still be routed through the link's target menu. Rather than adding a reset step inside run(), which other callers may depend on, I call runEx(pkgId, DiagnosticPackageRunner.RUN_MODE_NORMAL, null). That states the normal mode and the null link data outright, so every plain run from this action starts clean. I still need to confirm that runEx with null link data is accepted and that it clears the stored state. The only other changes here are the DiagnosticPackageRunner import and a comment above the call.

The test should chain the runs with a forceStop between each. First a link run of LINKDEMO lands on MAINDEMO's Engine screen. Then a plain run of OTHERDEMO lands on its own first screen, and a plain run of MAINDEMO lands on "Main car", not Engine. A final link run must still reach Engine, showing that link runs are not broken by the change.